Inviting a friend to a reading desk (同桌) a second time gives the reader no understandable feedback. The server refuses the repeat invite, but its error message comes back URL-encoded, so the toast is garbled instead of reading "已经邀请过了". We want the refusal shown in plain text. We also want the whole desk-mate journey covered end to end: starting a desk from a book, inviting a friend from the success page, seeing the desk on the shelf, and leaving it with 退出CP so it disappears from the shelf and from the server.

Today `DeskmateInvitePresenter`'s `onFail` passes `response.getErrorMsg()` straight to `mvpView.noticeUserFail` once it has checked that the view is non-null. When the server rejects an invite, its errorMsg is URL-encoded, so the reader sees percent-escapes instead of the Chinese message. A repeat invite is the common case, so the fix belongs in the presenter, and every caller of `noticeUserFail` then gets readable text.

I will decode the message with `URLDecoder.decode(..., "UTF-8")`. If decoding throws, I fall back to the raw message. I could decode in the view instead, but then every view that shows server errors would need the same decoding, and the presenter is where the response is first handled. Two edge cases need care. A null response would make the decode fail, so the method returns early when the view or the response is null. A message that is not encoded still decodes to itself unless it holds a '+', which turns into a space, or a '%' followed by two hex digits, which is decoded. That seems acceptable for user-facing error text.

The test plays out the journey as a reader would. It opens `OriginateDeskMateActivity` with fromType "2" for book 1002, 长街灯火, fills in `et_information` and submits. It waits for the form to finish, follows the success page, taps `rl_initiate`, and lands on the invite list. There it finds the row for 读书的猫 and taps `tv_invite`. The fake server should then record a deskNotices row with userid 10002. A second tap must produce the latest toast "已经邀请过了". That check proves the decoding end to end, because it only passes if the server's encoded refusal is shown as plain text.

The test then takes the shelf path. It builds `MainActivity`, taps `rl_desk`, and waits for a row in `rv_desk` that shows 长街灯火. It climbs to the RecyclerView child, sends a touch-down, and long-clicks to open the popup. It picks 退出CP from the popup's `list_view`. Afterwards the title must be gone from the shelf, and the server's desks rows must no longer contain 一起读长街.

Other pieces probably need a look. The fake server must refuse a duplicate notice with an encoded errorMsg, and it must support leaving a desk. The shelf popup must expose `list_view` and remove the row once the server confirms the exit. I use long waits because the flow crosses several network round trips.